The page-change handlers in the fragment's pause, stop, resume and video-playing paths switch on bare offsets (4 and 6) and send status messages with bare what codes (0, 1, 2). Nothing says that 4 means the radio page, 6 the video page, or what each code tells the status handler. The comments only restate the numbers. Readers have to look up the meanings elsewhere, and renumbering there can silently break this file. The code should say which page and which status it means, with the same runtime behaviour as now.

Today onPaused, onStopped, the resume branch that checks Radio.isLive, and VideoOnPlaying all work with raw numbers. Each switch on MainActivity.selectedPosition-6 uses case 6, all but the one in onStopped also use case 4, and each Message sent to MainActivity.StatusHandler gets what = 0, 1 or 2. Reading the branches, 4 is the radio page and 6 the video page. 0 seems to mean live on, 1 live off, and 2 video on. That meaning lives only in the reader's head and in whatever MainActivity does with the messages. If the page order or the handler's codes change there, this file keeps compiling and quietly does the wrong thing.

I want to refer to MainActivity's named page and status values, probably Radio_Page, Video_Page, LIVE_ON, LIVE_OFF and VIDEO_ON. Defining local copies in the fragment would only duplicate the numbers again. They have to be compile-time constants, meaning static final ints, or Java will reject them as case labels. I still need to check that they exist in MainActivity with exactly the values 4, 6, 0, 1 and 2. I also need to check that StatusHandler reads them the same way, so behaviour is unchanged. The "-6" offset on selectedPosition stays as it is. I also reword the comments so they name pages instead of numbers.

One oddity stays on purpose for now. In VideoOnPlaying, if the page is neither radio nor video, StatusMsg.what keeps its default of 0 and a live-on message is still sent. The comment should state that in the new terms rather than hide it. A test should pin the constant values to the old numbers and check that pausing on the radio page sends LIVE_OFF. It should also check that VideoOnPlaying on the video page sends VIDEO_ON.